In the Pi applet, pressing Clear and then Start quickly, while the old calculation thread is still asleep between steps, leaves that old thread running next to the new one. The two threads then draw over each other and the old one never stops. Clear should always end the current thread, even if Start has already begun a new one. Separately, the paint helpers should stop leaking Graphics objects.

The run loop ends only when it sees calcMode equal to 0 after its sleep or step wait. Clear sets calcMode to 0 and th to null. But if Start runs before the old thread wakes, calcMode is non-zero again, so the old thread keeps looping beside the new one. I could add a generation counter or interrupt the thread in Clear. The simplest fix uses th, which Start already reassigns. Each thread checks whether th is still itself, which gives each run its own identity for free. So the exit test becomes calcMode==0 or th!=Thread.currentThread(). That also covers Clear leaving th null. A thread that wakes after Clear finds th no longer matches and exits, whatever the mode is now. One edge case: a thread waiting in step mode still has to reach the check, which it does after the wait.

While I'm in here, paint1, paint2 and the other helpers each get a Graphics and never release it. I'll call g.dispose() at the end of each drawing block. The test should select index 0 in cmbS, press Start and take pi.th. Then, while that thread sleeps, it presses Clear and Start again and asserts that the old thread dies within a join timeout.